The battle socket collector for the watch screen no longer builds. It fills and copies the battle HUD state using parameter names that the HUD state type does not have. It also launches banner-expiry and battle-end cleanup routines under names that do not exist. The collector needs to line up with the actual HUD state fields and the existing expiry helpers. Battle start, timer, score, bonus, boost, taunt, civ-bonus and end events should then update the HUD and banners as their comments describe. Until that happens, the app cannot be built and live battles cannot be shown.

Today, `BattleSocketCollector` handles most socket events by writing a new `WatchBattleHudState` into `battleHudState`, or a copy of the current one. The field names it uses are `roomUsername`, `startedAtMillis`, `bonusSecondsLeft` and, in the civ-bonus branch, `opponent`. The HUD state is constructed elsewhere with `myRoom`, `opponentRoom`, `startedAt` and `bonusSekunden`. The collector even uses `opponentRoom` in its own constructor calls, so the type has no `opponent` field. The boost, taunt and ended branches launch `boostImpulse`, `tauntImpulse` and `battleEndedCleanup`. The suspend functions that actually exist for this work are `expireImpulsBanner`, `expireBattleHud` and probably `expireImpulsBannerAlt`. So the file fails on both named arguments and call targets.

The cause looks like a naming mismatch between this collector and the pieces it depends on. That probably happened while the watch screen logic was being spread over several files. The fix is to use the names the state class and helpers really have. I will not rename fields on `WatchBattleHudState` or add wrapper functions with the old names. The state is used by other code, and renaming its fields would spread the change much further for no gain. Wrappers would only add a second name for the same thing.

The civ-bonus branch needs more than a rename. Its comment says it quietly takes `event.opponent` into the HUD state. The field that holds the opponent is `opponentRoom`, so `copy(opponent = ...)` becomes `copy(opponentRoom = event.opponent)`. When no HUD exists yet, the fallback state is still created with the own room and the "Gegner" placeholder, and the placeholder is then overwritten by the event's opponent. The bonus-start, bonus-end and ended branches still copy only when a HUD is present, so a null HUD stays null. The ended branch still clears `bonusMultiplier` to 0f and the bonus seconds to 0 before the cleanup runs.

For the launches, boost maps to `expireImpulsBanner` and taunt to `expireImpulsBannerAlt`. The ended branch maps to `expireBattleHud(endeBattleId, battleHudState)`. The banner is still set before the coroutine starts, so it appears at once and the helper only decides when to clear it. `expireImpulsBanner` clears the banner only if it still carries this event's scoreDelta. `expireBattleHud` first calls `OrbitDuellZentrale.halteNachEnde` and then removes the HUD only if its battleId is blank or matches the ended id. The collector keeps relying on those rules, so a newer battle is not wiped out.

Those helpers were declared `private` in their own files, so the collector cannot call them. `expireBattleHud` and `expireImpulsBanner` need to become `internal`. `expireImpulsBannerAlt` needs the same check and probably the same change. The timer and scores branches need the same renames in their fallback constructors and copies: `myRoom` in place of `roomUsername` and `startedAt` in place of `startedAtMillis`. The clamping stays as it is. `maxRounds` is at least 1, `durationSeconds` is at least 0, and a timer tick keeps the raw `secondsLeft` while clamping `durationSeconds`.

A test should first pin down that the collector builds against the real state type. Beyond that, the following cases are worth covering:
- A civ-bonus event with no HUD yields a state whose `myRoom` is the own room and whose `opponentRoom` is the event's opponent.
- bonus-start sets `bonusMultiplier` and `bonusSekunden` from the event.
- bonus-end and ended reset both to zero.
- A timer event sets `startedAt` to roughly the current time and keeps a negative `secondsLeft` while `durationSeconds` becomes 0.
- boost and taunt set the banner right away, and the banner is cleared later only if it is unchanged.